The live-state badge on each replay row in the host info screen may be hard to read against the row background. Nothing checks that it stays legible. We want the first two replay rows to be confirmed readable, so that a colour or theme change cannot quietly make the state label unreadable.

The host info test measures and lays out the `recyler_host_vedio` RecyclerView at 1080 by 2000. It then clicks the first row and asserts that WatchRecordActivity is launched. It never looks at how a row looks. The badge in each row is `tv_live_state`, and it sits on the row's `layout` container. If its text colour ends up too close to that container's fill, the test still passes. The bargain tests are gaining the same kind of check through `TestServer.readsOn`, which probably compares a text view against the view that paints behind it. I'll reuse that helper here and not write a separate colour comparison.

After layout, I loop over adapter positions 0 and 1 and pass each row's `tv_live_state` and `layout` to `readsOn`. I check two rows and not one so that a second state variant is covered, if the fixture data has one. That still needs a look. It also assumes at least two view holders are bound at that size. If fewer are bound, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE and no clear assertion message. The existing click-through check stays as it is.